Keys in the ping-pong match sometimes stop responding. Pressing and releasing a key while a match is still loading is one way to trigger it, and so is pressing and releasing quickly during play. The key-repeat thread that reports held keys to the game should reliably see key presses and releases made from the UI thread. It should report exactly the key that woke it, so that held keys keep working.

TickThread runs a busy-wait loop. It spins on `pendingValue == 0 && !stopped` with `Thread.yield()`, then calls `listener.onValueChanged(pendingValue)` and sleeps. Both fields are plain, but other threads write them through `setPendingValue`, `clearPending` and `halt()`. Nothing forces the loop to see those writes, so it can spin forever after a press or never notice a stop. It also reads `pendingValue` a second time after the wait. A `clearPending` that lands in between can then pass 0 to the listener instead of the key that ended the wait.

I'll make `stopped` and `pendingValue` volatile. The loop will read the field once into a local and report that local. `clearPending` is a compare-then-write: it clears only if the value is still current, so a newer key survives. That check races with `setPendingValue`, so I'll make both synchronized rather than reach for an atomic type.

On the canvas side, `keyReleased` calls `inputThread.clearPending` even when the thread doesn't exist yet, during loading or after `releaseResources`. That call needs a null check. A test should release a key while the match loads, then hold it and check that power rises.